A multi-join plan gives wrong results when a parent has more than one child and a later child has its own child. Take a root "a" that joins "b" and "c", where "b" joins "d" and "c" joins "e". Here the leaf under "c" is placed at the wrong point in the execution order, so the joined dataset is wrong. Every subtree should be ordered next to its own parent, so the query returns the right row (B1,5,7 in this example).

In FahMultiJoinSQLExecutionPlan, the code walks each parent's joinInfos and builds outputSqlExecuteOrders. A right segment key that is not yet in the list gets inserted at currentNodeStartIndex. The comment says this index holds the position just after the previous child. But it starts at 0 for every parent, not only for the root. For the root that is harmless. For a parent deeper in the list, such as "c" sitting after "a"'s first subtree, the first new leaf child ("e") goes to the front of the whole list. It then lands ahead of unrelated nodes, possibly ahead of "a" and the "b"/"d" branch, rather than beside "c". The join sequence no longer matches the tree, which probably explains the bad output.

The fix is to start currentNodeStartIndex at parentIndex, so insertion is anchored to the parent's own position. The later children of that parent keep advancing from there as before. I would rather do this than re-sort the list afterwards or special-case the root, because the loop already tracks the index and only its starting value is wrong. For the root, parentIndex should probably be 0 anyway, so those cases should behave as they do today. The test builds exactly the two-branch tree with depth on the second branch. It selects columns from the deep leaves on both sides, damount and eamount, and asserts the single row "B1,5,7". That pins down that both subtrees are joined in place and their columns reach the root.